The conversation list row fails to bind its avatar, group avatar and name views. Its view-binding annotations reference camelCase ids such as ivAvatar and tvName, but the item layout uses snake_case ids like iv_avatar. The row should bind against the ids the layout actually has, so the conversation list shows and works again.

SimpleConversationViewHolder binds ivAvatar, groupAvatar and tvName with @BindView using R.id.ivAvatar, R.id.groupAvatar and R.id.tvName. The generated binding classes near it, such as TopicStoryViewHolder_ViewBinding, look views up with Utils.findRequiredViewAsType using snake_case ids like R.id.iv_avatar and R.id.tv_username. Their comments say each id must exist in the item layout with the given type, so a camelCase id that the layout lacks probably fails when the row is created. Only those three annotations are wrong. divider already matches.

I could rename the layout ids to camelCase instead. But the other view holders in this same effort all move to the snake_case ids, so renaming the annotations keeps one convention everywhere. The field names stay the same, so the code that uses them does not change. I still need to confirm that the layout this holder inflates really declares iv_avatar, group_avatar and tv_name, with types BadgeImageView and GroupChatAvatarView for the avatars. A test should inflate a row and check that all four fields bind without throwing.